The recommended-brand section of search is still wired to the search-history view model. Its binding's vm variable only accepts a history view model. Handing it the recommended-brand screen's own view model fails at the cast, so that screen cannot drive its own delete-all and click behaviour. The binding should accept the recommended-brand view model instead, in line with the other view-model type moves under way.

Today SearchRecBrandBindingImpl treats vm as com.renrito.wondershop.fragment.search.history.SearchHistoryVM in three places. The first is the cast in setVariable for BR.vm. The second is the setVm override. The third is the local vm read in executeBindings before the vm != null check. Any caller that passes a recommended-brand view model through setVariable hits a ClassCastException. The cause is simply that the declared type points at the history package. So I retype all three to com.renrito.wondershop.fragment.search.recbrand.SearchRecBrandVM. I won't loosen the type to Object or a shared parent, because the other bindings in this pass also keep a concrete VM type and only change its package or name. setVm keeps setting dirty bit 0x2, and the null check stays as it is.

setVm is an override, so the parent SearchRecBrandDeleteAllBinding probably declares the vm field and the abstract setVm with the old type. Those need a look and must change to match, and so should the layout variable type. Whatever executeBindings calls on vm must also exist on SearchRecBrandVM. A test should check three things. setVariable(BR.vm, aSearchRecBrandVM) returns true without throwing. A null vm still binds. Setting vm marks the binding dirty so a rebind is requested.